The query in HandleXMLMovementEntries that picks HelpDeskDetails rows for portals whose type is not "it" or "custom" passes the join type and the criteria comparator as bare numbers (2 and 9). Readers need the comments to know what the query does. It should read clearly without them, the same way the related migration utilities are being cleaned up, and its behaviour must stay exactly the same.

Today the query joins HelpDeskTypeDefinition to HelpDeskDetails on ID = TYPEID with join type 2. It then filters SHORT_NAME against {"it", "custom"} with comparator 9 and case-insensitive matching (false). The only hints that 2 means inner join and 9 means "not in" are the comments above those lines. That is fragile, because the numbers and the comments can drift apart. I will use the named constants Join.INNER_JOIN and Criteria.NOT_IN, which the framework already provides and which the sibling migration code is switching to in the same way.

The one risk is picking a constant whose value differs from the literal. I still need to confirm that INNER_JOIN equals 2 and NOT_IN equals 9. The join columns, the value array and the case-sensitivity flag stay as they are. Because the generated query should be unchanged, a test only needs to check that the same HelpDeskDetails rows come back, with the "it" and "custom" portals excluded. I will keep the comments or trim them once the constants make them redundant.